When detach is called with a null group while the theme-selection view is still attached, the helper is destroyed and the cached view dropped, but the view stays in its parent and attached remains true. Detaching with null should fully clean up, removing the view from its parent and clearing attached.

Today detach has two branches. With a non-null group and attached set, it removes the view and sets attached to false. With a null group and a cached view, it calls onDestroyView and release on sectionsHelper and nulls the view, but it never touches attached or the view's parent. So a null detach on an attached view leaves an orphaned view inside whatever ViewGroup holds it. attached also stays true, so later code probably believes a view that no longer exists is still mounted.

I'll run the removal step inside the null-group branch before teardown. If the view's current parent is a ViewGroup, I remove the view from it, since no group is passed in. Then I call sectionsHelper.onViewRemoved and clear attached, so the helper sees the same removal sequence as in the normal path before onDestroyView and release. The parent check also covers a view that has already been removed. I'll update the doc comment to match. A test should cover a null detach on an attached view: the parent loses the child, attached becomes false, onViewRemoved is called before onDestroyView, and the next getOrCreateView builds a new view.